The online EQ list screen has several reliability problems. Liking or collecting an EQ flips the item's state on screen even when the server rejects the request, so the UI shows something the server never recorded. A refresh or new search started while a page is still loading is silently dropped. Stale replies can also overwrite newer results, and a failed next-page load skips that page for good. EQ data with missing filter types, or with parameter lists of mismatched length, can crash the app on open or audition. These paths should all fail cleanly instead.

Right now the like and collect callbacks show a TipDialog with the server's message, picking success or error from response.code. They then post DeviceEvent.UpdateEQItemEvent with the toggled state no matter what the code was. A failed like still flips the heart locally. The fix is an early return when response.code is not 0, placed after the dialog so the user still sees the error text.

loadEQItems uses a single isLoading flag and bails out whenever it is set. That makes sense for infinite scroll, where a second next-page request should be dropped. It is wrong for page 1, which I expect callers use for pull-to-refresh and new searches after resetting currentPage. Those calls probably need a look to confirm. A search typed while page 3 is loading is simply ignored. I could queue the request, but the newest page-1 request is really the only one that matters, so I want it to replace the pending one. The guard becomes "isLoading and currentPage is not 1".

Replacing a request means the old request's callback still fires later. It could append stale page-3 data onto a fresh list or clear isLoading too early. I'll bump a counter, loadToken, on every request and capture its value as a final local. Both onCloudResponse and onCloudError return immediately if the captured value no longer matches. Only the newest request touches state, so isLoading and the spinner are cleared by whichever request is actually current. Adding a cancel method to CloudEQAPI would be cleaner, but I don't know that it supports one, and the token keeps the change inside this fragment.

In onCloudError, currentPage has presumably already been advanced by whoever triggered the next-page load. If the load fails, the next scroll asks for the page after it and one page is skipped for good. I'll decrement currentPage when it's above 1 so the same page is retried. Page 1 stays at 1.

convertEQDataToParams already throws IllegalArgumentException when the freqs, gains and qs lists differ in size. Nothing catches it, so both the open-detail path that serializes with Gson and the audition path crash. The loop also indexes eqFilterTypes by position, so a null or short list throws a less clear exception. I'll add an explicit check for eqFilterTypes being null or shorter than freqs and throw the same exception type. Both callers then catch it, log it under TAG, and return without starting the activity or the audition. Throwing keeps one validation point rather than duplicating checks in each caller.

Tests should cover several cases. A failed like or collect posts no update event. A page-1 load issued while another load is pending goes out, and the late reply of the superseded request changes nothing. A next-page load issued while one is pending is still dropped. A failed page-2 load leaves currentPage such that the next load requests page 2 again. EQ data with null or short filter types, or with mismatched list sizes, neither opens the detail screen nor starts an audition, and does not crash.